Opening the contacts screen in the Diesel contacts feature writes contact details, such as phone numbers and names, to the device log. That exposes private data to anything that can read logs. Loading and showing contacts should leave no numbers or names in the logs.

When DieselContactActivity starts, it loads the contacts into its adapter, and somewhere on that path contact data probably gets logged. The likely sources are debug logging in the loader or adapter, or a toString on a contact that ends up in a log message. I still need to find the exact call sites in the other files and either drop them or log only something neutral, like a count or an index. Masking is not enough, because a partly hidden number can still identify a person.

In ContactsTest, which already starts the activity with Robolectric and waits for the adapter to show two items, I'll go through ShadowLog.getLogs() after idle() and fail if any message contains "+15550000" or NAMES[1]. Using the message itself as the assertion text makes the offending line easy to see. This only guards the loading path. It checks for one number prefix and the second name, not every piece of contact data.